The share helper's public entry point is called `share2`, and a toast helper is called `show2`. The numeric suffixes say nothing about what the functions do, so callers are left guessing. Give both clear, descriptive names and update every call site so the build still compiles.

Today the answer-list menu listener calls `ShareHelper.share2` for both WeChat and WeChat Moments. `share2` just passes the share bean to `shareViaUmeng`, wrapping the caller's `UploadStatusListener` in `createUmengListener`. The "2" suffix carries no meaning. Since `share2` is the only share entry point in that file that takes a status listener, it can be named plain `share`. I probably should still check that no other overload of that name already exists in the helper. The copy-link helpers in the same file call `ToastUtil.show2`. I'll give that a descriptive name, `showOnMainThread`, though I need to confirm it really posts to the main thread before the name promises that.

This is a pure rename with no change in behaviour. The arguments, callbacks and `onStart` side effects such as `pointsTaskTypeUpdate` and `loadDetail` stay exactly as they are. Every caller has to move together: this listener, `ShareMenuListener`, `AskDetailsShareListener`, `ShareItemSelectListener` and `CommentsShareListener`. I also need to search for any remaining `share2` or `show2` references. A successful compile is the main check. Existing share flows should still invoke the listener as before.